On the ball-meet screen, the "participated" and "launched" invitation tabs can show another account's invitations. The URL list for tabs 1 and 2 is static and built once per process, so after switching accounts, or when the home request fails, those tabs still carry the earlier user's id or URLs. Each time the screen opens, these tabs should load the current active account's data. Separately, the failure toast should not crash when the fragment is no longer attached to an activity.

Right now `urls` is a static array built once, when the class first loads, from whatever account is active then. Tab 0 builds its own URL from the current cityId, but entries 1 and 2 only change when `ballMeetHomeListener` gets a successful reply. If the active account changes later, or the reply has an errorCode other than "0", or data is null, or the request errors out, those two entries keep the old user's URLs. That leaks the wrong account's invitations into the tabs.

In `onCreateView` I already read the active account's `userId` just before calling `getBallMeetHome`. So the simplest fix is to reassign `urls[1]` and `urls[2]` right there, using the same participation and launched endpoints with that `userId`, pageIndex 0 and pageSize 10. A good home response still overwrites them afterwards. I could drop the static field and make `urls` an instance field. But the class comment says the whole array is static and built once, and I'd rather not restructure it in this change. Resetting on each view creation gives the same result for these two entries, and I'll update both comments to describe the new lifetime.

The failure branch of `onResponse` calls `Toast.makeText(getActivity(), …)`. The reply can arrive after the fragment is detached, and then `getActivity()` is null, so I'll guard that call. The success path doesn't touch the activity. A test should cover switching accounts and then failing the home request: tabs 1 and 2 must use the new userId. It should also check that a failed response after detach does not crash.